In the bookstore beans test, the test that checks a stored order builds its own address and sets it on the order manager. The shared order-placing helper then replaces it with a freshly built address, so the order is not placed with the address the test holds. Each test should decide which address its order uses, and assertions should check that same address.

Right now placeOrder always calls manager.setAddress(address()) itself. In orderIsStoredWithCopiesItemsAndAmountAndListed the test first sets its own local address on the manager, and then placeOrder overwrites it with a new result of address(). If address() returns a new object or different values on each call, the order is stored with an address that is not the one the test keeps. Later checks that compare against that local variable then pass or fail by chance, or compare against the wrong thing. The test's own setAddress call also does nothing useful, because it is always overwritten.

I prefer passing the address into placeOrder over dropping the test's local variable. Keeping the helper in charge of setting the address means the test cannot forget to set one, and it puts the choice of address with the caller. Once the helper sets it, the test's own setAddress call becomes redundant and can go. processorClosesOpenOrdersOnlyAndCancelStays does not care about the address, so its two calls just pass address() and keep today's behaviour. Any other callers of placeOrder also need the extra argument; that still needs a look. The stored-order test should confirm that the persisted order carries exactly the address the test created.